Our confirmation dialogs choose their look with a bare `1` passed to `style(...)`. Nobody can tell what that number means without opening the dialog library. The call sites should say which dialog style they use by name, without changing how any dialog looks or behaves.

In the resume prompt ("您上次做到第…题"), the code builds a `NormalDialog` and calls `.style(1)`. Six more dialogs in the exam-grade, error/collect, exam and drive screens do the same. The `1` is a magic number. The library offers a named constant for it, `NormalDialog.STYLE_TWO`, so I will use that name at each call site. I am not inventing a local constant of our own, since the library's name is the one readers will look up. This only holds if `STYLE_TWO` equals 1, and I still need to confirm that in the library source. If it does not, every dialog would quietly switch appearance.

No other logic changes. Content, button count, colors, texts and click handlers all stay as they are. I should change every `.style(1)` at once so the call sites stay consistent. A test, or a quick visual check, should confirm each dialog renders the same as before and both buttons still fire the right callbacks.